The ORMLite model classes, VehicleOrmLite among them, use single-letter annotation names such as `e_2` and `a_2`, imported from packages like `Q9` and `Z9`. From reading the code you cannot tell which ones mark tables and which mark columns. They should use ORMLite's own table and field annotations by their real names, so the persistence mapping is readable and maintainable.

VehicleOrmLite marks its class with `a_2(tableName = VehicleOrmLite.TABLE)`. Its four persisted fields use `e_2(columnName = ...)`: minPassengerCount, maxPassengerCount, optionsCanon and type. The argument names `tableName` and `columnName`, plus the `foreign`, `foreignAutoRefresh` and `id` attributes used by sibling models, match ORMLite's DatabaseTable and DatabaseField. I will import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and use those instead. The attributes stay exactly the same. Column names are unchanged, so the optionsCanon field still maps to the "options" column, and the int passenger counts still default to 0.

This doesn't stop at one class. UserWaitOptOrmLite, WaitOptOrmLite, WarningDisplayRuleOrmLite and AbsMeetingPointOrmLite carry the same aliases, so they get the same rename. The Dagger-style providers also need to move to Factory, Provider and InstanceFactory, with `.b` becoming `.get()`. The `Q9`, `Z9`, `pa` and `vi` classes probably still need a look to confirm nothing else depends on them. A test should open the database and check that VEHICLE's columns and values read back unchanged.